In the AC power screen, entering a phase angle above 90 shows the "Enter angle<=90" warning, but the rejected number is still stored as the angle. The angle should change only when the entered value is accepted (90 or less), so later calculations never use a rejected value.

Right now the dialog's onClick parses the text straight into the `angle` field and only then checks `angle>90`. When the check fails, the builder shows "Enter angle<=90", but the field already holds the bad number. `angleButton` keeps its old label, so the screen and the stored state disagree. A comment here notes the power factor input has the same store-before-check habit, so that path probably deserves a look too. The sibling `Acpower` class has the same angle bug and needs the same fix.

I'll parse into a local `entered`, compare that, and assign `angle = entered` only in the else branch before the label and the radian/powerFactor work. Clamping or resetting the field would be the alternative, but keeping the previous value matches what the button shows. Exactly 90 is still accepted. Empty input still does nothing. A test should enter a valid angle, then 91, and confirm `angle` and the button text keep the earlier value.